The behaviour tests for the alarm screens carry a job-number prefix in every method name, such as j12_ through j17_. The same holds in the session, home, gateway and "me" test classes. These numbers repeat an outside numbering that the code does not need. They make reports noisy and they go stale whenever jobs are renumbered or moved between classes. The test names should simply describe the behaviour each test checks, so that they read cleanly in test output and stay correct over time.

Each test method in AlarmJobsTest today starts with a jNN_ prefix. After it comes a readable phrase such as currentAlarmsListedAndConfirmedFromTheRow or historyAlarmDetail. The number has no part in how the test runs. It only ties the test to a separate list of jobs. The descriptive part already says what each test checks: listing and confirming current alarms, three months of history, keyword search with a signal-type filter, confirming from the detail page, the history detail, and the electricity over-limit warning opened from InfoActivity. The prefix is redundant, and it can become misleading once the job list changes.

I am dropping the prefix and keeping the rest of each name exactly as it is. The same renaming goes across SessionJobsTest, HomeJobsTest, GatewayJobsTest, MeJobsTest and probably the other *JobsTest classes, so the convention stays the same everywhere. I could rename the tests more freely or regroup them, but that would mix a cosmetic change with real churn. Stripping the prefix alone keeps it mechanical and easy to review. The method bodies, annotations and helpers such as openAlarmTab, row, tab and waitUntil stay the same.

There is one ordering question. If any class relied on method-name ordering, for example through a FixMethodOrder annotation, the jNN_ prefixes might have set the run order. After the rename, the order would change. Each test here sets up its own activity and waits on its own conditions, so the tests should not depend on order, but that annotation still needs a look. I also need to check that nothing refers to the tests by their old names, such as a build filter, a CI configuration or a note listing jobs. No new test is needed. The whole suite should simply pass as before under the new names.